The signal strength oscillogram view has three problems. Its sampling thread keeps running forever after stop(), so it goes on waking every 200 ms and posting redraws for a view that is no longer in use. Samples are written to the points array from the background thread while onDraw reads the same array on the UI thread, so a frame can draw a half-shifted line. Once the history is full, the newest point is placed one spacing too far to the right, which leaves a gap at the end of the line. Stopping the view should end the background work, and the line should draw consistently and evenly spaced.

Right now RedrawLoop.run spins in a while (true) loop. Inside it, it checks refreshing and signalEnabled before calling recordSample, and it always calls postInvalidate. Nothing ever sets refreshing to false. stop() only stops the signal monitor and unregisters the airplane receiver, so the thread outlives the view. The fix I want ties the loop to the flag: stop() sets refreshing = false and the loop runs while (refreshing). That ends the thread at its next pass. Interrupting it is the other route, but the loop already reads refreshing and a flag is simpler. Both refreshing and signalEnabled are written on one thread and read on the sampling thread, so they need to be volatile. Otherwise the loop may never see the change.

The second problem is the data race. recordSample shifts the points array in place and then writes the newest entry. onDraw reads that array on the UI thread. I'll make both methods synchronized on the view so a frame never sees a shift that is only partly done. The lock costs little because the shift is a short loop over a fixed-size array. I still need to check whether other methods touch points, for example resetSamples, the method the comment in recordSample names. If so, they should take the same lock.

The third problem is an off-by-one. When the buffer is full, each x is copied from its neighbour minus pointSpacing. The last slot is at index pointCount - 1, so its x should be originX + pointSpacing * (pointCount - 1). Today the code uses pointCount, which puts the new point one spacing too far right and leaves a visible jump at the end of the line.

I'll also update the doc comments on registerReceiver and RedrawLoop so they say that stop() ends the sampling thread. Calling stop() twice still throws from unregisterReceiver, and that behaviour stays as it is. Tests should check three things. After stop(), the thread finishes within about one 200 ms cycle. With a full buffer, the last x equals the previous x plus pointSpacing. Running recordSample and onDraw at the same time never yields x values out of order.